The GroMore express feed loader still uses the old callback and reporting names: the load listener, the bind/unbind config hooks, the error report, and the click/show reports. Other loaders, such as the splash controller and the TT banner loaders, already use the shared lifecycle vocabulary: a bidding handler, a result hook, and monitor-style click and impression reports. The feed loader should use the same members, so that it keeps compiling and reports load results, failures, clicks and exposures through the same channels as the other loaders. Its load, fail, click and show behaviour should stay exactly as it is today.

Today the feed loader's onError callback does four things in order. It calls unbindConfig on the holder. For a non-parallel request it fires onAdLoadListener.onAdLoaded immediately. For a parallel request it increments cacheState.parallelDone and fires the listener once that count reaches cacheState.parallelTotal. It then goes on to inspect adHolder. On success, an empty or null list, or a null first item, goes to reportError(-1, ...). Otherwise it sets spostype 3, calls bindConfig, and reports the load result. The express render listener reports clicks through reportAdClick and shows through reportAdShow before running the holder callback and the delayed visibility check.

The splash controller and the banner loaders now route the same moments through onAdResult, a biddingHandler of type AdLifecycleListener, and monitor-style reporters. The feed loader therefore probably refers to members its base class no longer exposes under the old names. I will make a straight mapping:
- unbindConfig becomes onAdResult
- onAdLoadListener becomes biddingHandler
- reportError becomes onAllAdError
- bindConfig becomes onAdLoaded2
- reportAdClick becomes reportCaMonitor
- reportAdShow becomes reportPaMonitor

I could instead keep the old names as aliases in the base class, but that would leave two vocabularies for the same lifecycle, and the other loaders have already moved. The exact signatures of these members in FeedAdBase still need a look, for example whether onAllAdError takes the same (int, String) pair.

I want the control flow untouched. The null checks stay on the handler. The isParallel split stays. The parallel counter is still incremented inside the same short-circuited condition. The "on first failure" semantics for non-parallel requests remain. The spostype, the load-result report arguments and the early return on empty data also stay as they are. The "3" source tag and AdSlotIds.EVENT_SOURCE_GROMORE with sdkInfo.getNtagid() keep being passed to the renamed reporters.

Tests should pin down the following:
- A non-parallel failure calls biddingHandler.onAdLoaded exactly once.
- With parallelTotal 3, the handler fires only on the failure that brings parallelDone to 3.
- A null biddingHandler causes no crash.
- An empty list goes to onAllAdError with -1 and never reaches onAdLoaded2.
- A valid list calls onAdLoaded2 before the load report.
- Click and show route to reportCaMonitor and reportPaMonitor with the GroMore event source and the ntag id, and the holder callbacks still run.